The unlock reward listener no longer matches the shared ad and logging APIs. It still overrides `onRewardResult` and calls `EventLogger.logEventDetail`, while the rest of the app has moved to one reward callback shape and a single `logEvent` entry point. It should compile against those APIs again, keeping the same unlock and analytics behavior.

Today `UnlockRewardListener` implements `AdManager.RewardCallback` through a method named `onRewardResult`. It takes unitId, event and reward. For event 1 with a reward above 0 it unlocks, refreshes the UI through `UIRefreshContainer`, and proceeds the dialog. A reward of 0 or less logs "pic_video_cancel". Event 2 logs an impression. Any other event logs "pic_video_fail" and preloads another unlock reward. The other callbacks in the project (`RewardAdCallback`, both `UnlockAdCallback`s, `PaintingDialog`) are moving to `EventLogger.logEvent` with the same event names and values. So the interface method name and the logger call here have to follow, or this class stops matching them.

I rename the override to `onResult` and switch the three logger calls to `logEvent`. The branches, event strings and the reward > 0 threshold stay exactly as they are. Keeping `@Override` lets the compiler catch any leftover mismatch with `RewardCallback`. Callers that invoke the reward callback by its old name probably need a look too. A test should check that each event value produces the same logged name and value as before, and that only a positive reward proceeds the dialog.